The app-start smoke test only shows that MainActivity's window is up and that it is not finishing. It does not prove the main screen content is actually displayed. The startup check should confirm that the main fragment container is visible, so a blank or broken start gets caught.

Right now the test launches MainActivity through AppLauncher and asserts a RESUMED lifecycle. It then checks that the decor view is shown, that no next activity was started, and that the activity is not finishing. Decor-view visibility is true for any resumed window, even an empty one, so it says nothing about whether the layout inflated.

I'll assert on the main fragment container from the base module's R (R.id.mainFragmentContainer) being shown. I'll also switch the finishing check to assertFalse. I'm dropping the next-started-activity assertion and the shadowOf import. MainActivity launches LaunchAnimationActivity when savedInstanceState is null, so expecting no started activity probably doesn't match the real startup path.

The MainActivity change makes onBackPressed delegate entirely to appRouter.back(). It also calls attachActivity before setNavigator in both onCreate and onResume, which is worth keeping in mind for lifecycle tests.

In the view-dump helper, the id check becomes getId() > 0. That way getResourceEntryName only runs on positive ids, and views with other non-NO_ID values are skipped.